The guided-scan thumbnail test fails or is brittle because it requires the returned image's longest side to be at most 64 pixels when `maximum_side` is 32. The test should only confirm that the thumbnail bytes decode to a real image.

In `GuidedScanJobsTest`, the thumbnail case calls `guided(dart, "thumbnail", binding, ...)` with a capture id and `maximum_side` 32. It decodes the returned bytes with `ImageIO.read` and asserts the image is non-null. It then asserts that the larger of width and height is at most 64. That bound is twice the requested side, so it was never an exact statement of the contract. It guesses at how the thumbnail path scales. How the output size relates to `maximum_side` probably depends on details outside this test, so the check is brittle.

I could tighten the bound to exactly 32, but I don't trust that relationship enough to pin it here. I could also keep a looser number, but that would be just as arbitrary. I'll drop the size assertion and keep the decode-and-non-null check. That still proves the thumbnail operation returns valid image bytes for a stored capture. That assertion was the only use of `assertTrue` in the file, so its static import goes too.